The alert dialog model used across the app has inconsistent parameter names. Button labels end in "ButtonText", click handlers end in "Action", and the outside-tap handler is called onClickOutOfDialog. We want the main slots named positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback, so it is obvious which arguments are labels and which are callbacks. The debug menu presenter builds many of these dialogs and has to use the new names. Its behaviour must not change: the same titles, messages and button labels, and every button or dismissal clears the dialog from state exactly as it does today.

The debug menu presenter builds an AlertDialog in about twenty places and stores it in state.dialog. Most are single-button notices, such as teaser reset, language changed, logs failed to upload, device token copied and user id copied. Each passes a positiveButtonText from res.getString(R.string.ok), a positiveAction that sets state to state.copy(dialog = null), and an onClickOutOfDialog that does the same. A few are confirmations with a negative button as well: reset 100 potential matches, reset all potential matches, and the log-upload prompt that offers to copy URLs to the clipboard. The two save-failure dialogs add a third button through cancelButtonText and cancelAction. In those, the positive action retries doSave() and the negative action calls view.finish().

The problem is the naming. Labels and handlers use mismatched suffixes. "Action" hides the fact that the value is a lambda, and onClickOutOfDialog does not read as a dismiss hook at all. I'm renaming the dialog's parameters to positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback. Every call site here uses named arguments, so this presenter stops compiling until each argument name is updated. That is all this file needs. No lambda body changes, and neither does any title, message, string resource or literal label like "No".

I'm doing a straight rename rather than keeping the old names as deprecated aliases through a secondary constructor or default parameters. Aliases would give every dialog two ways to say the same thing. They would also keep the ambiguity we're trying to remove, and let new code keep using the old names. Because the arguments are named, the compiler will flag every stale call site for us, so a clean cut is cheap.

The three-button save-failure dialogs need care. I'm leaving cancelButtonText and cancelAction untouched there, so only the positive, negative and dismiss slots get new names. It's a bit inconsistent, but renaming the cancel pair isn't part of this task. In the log-upload dialog, the negative and dismiss arguments sit on one line with the lambda wrapped onto the next. I'll rename those in place without reformatting, to keep the change narrow. The positive callback there still branches on urlArrayList.isEmpty(), calling onNoUrls() or copying the joined URLs to the clipboard, and that logic stays as it is.

Other call sites need updating as well. The change-app-icon view model builds a dialog whose positive and negative slots take string values, with a separate positiveCompletion lambda. That is unclear: it may be a different dialog type with its own signature. I need to check which constructor it resolves to before assuming it changes the same way. There may also be more callers elsewhere, and the compose or view layer that renders the dialog reads these properties by name, so it needs updating too.

For tests, I'd pin down that each debug dialog still clears state.dialog when its positive callback and its dismiss callback run. The reset confirmations should still call view.onReset100PotentialMatchesConfirmed() and view.onResetAllPotentialMatchesConfirmed() from the positive callback. In the save-failure dialogs, the negative callback should still call view.finish() and the positive callback should clear the dialog and retry the save. The log-upload dialog should still route an empty URL list to the "No Logs" notice. Any existing presenter tests that build or inspect these dialogs will need the new property names.